The "wait until a view shows, then let it settle" check is copied as a private helper into several UI test classes. One copy, in MessageActivityTest, skips the settle. Every test that drives the app should share a single version so waits and failure messages stay consistent.

Right now ReaderTestBase, SettingsTest, LoginTest and MessageTabTest each define their own assertShows. Each one calls driver.settleUntil until driver.find(key) is non-null within PATIENCE, fails with "shows " plus the key, then calls driver.settle(500). MessageActivityTest has a variant that takes the driver as a parameter and never settles afterwards. Not every test class shares a base class, since some extend StandInServers directly. A shared base helper would miss them. Every test already holds an AppDriver, so the helper belongs on AppDriver as a public assertShows.

AppDriver probably can't see the tests' PATIENCE constant, so I'll use a 15000 ms bound and document it. Whether that equals PATIENCE still needs a check. Without JUnit on hand, it throws an AssertionError with the same "shows " message. Then I delete the private copies and rewrite the callers, such as BigPhotoActivityTest, as driver.assertShows. The MessageActivityTest callers will now also wait the extra 500 ms. Existing tests pin the behaviour, and they should still pass once their calls are rewritten.